The bank account activation callback, along with its sibling home_graph callbacks, still navigates through the in-house BaseNavController wrapper and its NavOptionsDsl builder. We want these flows to drive the standard androidx NavController and NavOptionsBuilder directly, so they fit the rest of the navigation stack. Nothing the user sees should change: home_graph is always opened first, then the linked graph when activation succeeds.

Today the callback casts flowContext.navController to BaseNavController and fills a NavOptionsDsl with PopUpToInclusiveF. It calls the static BaseNavController.navigate to open "home_graph" with the built options. When the Boolean flag is true, it then hands the same controller, cast again, to LinkedGraph.navigateTo. The sibling callbacks in this group (AccountInitEventHandler, HomeNavigator and the others) follow the same pattern, so I move all of them to the androidx types together rather than leaving a mix of the two APIs.

Here I cast to androidx NavController and build the options with NavOptionsBuilder. I get the NavOptions from build$navigation_common_release(), the name by which this code has to reach the builder's build step, and I call controller.navigate("home_graph", options) as an instance method. The order stays the same: home first, then the linked graph only on success, so that back from the linked graph returns to home. LinkedGraph.navigateTo, PopUpToInclusiveF and the other helpers that take the controller still need a look, to confirm they accept NavController and NavOptionsBuilder. A test should check that the false flag gives only the home_graph navigation with pop-up-inclusive options, and the true flag gives home_graph followed by the linked graph.